In the tutorial screen, the second phase lets the player toggle a cursor, move it around the 8-by-5 grid and remove whatever sits under it. The state behind this is named as though the player were placing units (a "placing" flag with "gridRow" and "gridCol"), which is misleading: nothing gets placed, and the row and column are the cursor's cell. Anyone reading the paint, key, pointer or dialog handling has to work out what these names mean. The names should describe the cursor. Behaviour must stay exactly the same, and the tutorial test that inspects this state must keep passing.

Right now, in phase 2, key 135 flips the boolean `placing`. When it turns on, the screen shows the `hints[1]` dialog and snaps `cursor` to the cell at `gridRow` and `gridCol`. Keys 96 to 99 move that cell and wrap with modulo 8 for columns and modulo 5 for rows. With the flag off, those keys only repeat the `hints[0]` dialog. `paint` uses the flag to shift `cursorToggleImage` by 14 pixels and to draw the cursor with `selectArrow`. In `handleDialogResult`, command -5 removes the tile at `gridRow`/`gridCol` only when the flag is set. Command -1 asks yes/no with `hints[2]` on an occupied cell and shows `hints[4]` on an empty one. A tap on a map cell sets the same pair and then confirms.

The problem is naming, not logic. "Placing" suggests putting units down, yet the mode only selects and removes. `gridRow`/`gridCol` also sit awkwardly beside the local `row`/`col` loop variables in the scans that look for the next occupied cell, so it is easy to lose track of which pair is the persistent cursor position. I'll rename the flag to `cursorMode` and the pair to `cursorRow`/`cursorCol`. In `pointerPressed` I'll also rename the terse local `cl` to `tappedCell`.

I considered two other options. Adding comments alone would leave the misleading names in every expression. Pulling the row, column and flag into a small cursor object would be a bigger restructuring than the problem calls for, and it would touch how `cursor` and `markerSprite` are positioned. A straight rename keeps every expression and every modulo identical. I'll leave `phasePlace` and the other phase constants alone, since they name the phase rather than this mode.

Every use has to change together: the field declarations, the initialiser in the constructor, the first-occupied-cell scan, both `paint` checks, the four movement keys, the 135 toggle, the shared marker and cursor update after the key switch, the tap handler, and both dialog commands, including the post-removal search. The comments that say "placing mode" or mention `gridRow`/`gridCol` need to be reworded too, or they will contradict the code. I have to be careful that no mix of old and new names is left behind, because the three fields are declared only here and the compiler will catch stragglers inside this class.

The compiler will not catch reflection. `TutorialJobTest` reads the flag with `field("placing")` after pressing POUND, and that string has to become `"cursorMode"`. Otherwise the test fails at runtime even though the game behaves the same. Other tests or tools that look fields up by name on this screen probably need the same check, so I'll search the project for the old strings before finishing.

The test should keep pinning what it already pins: after FIRE dismisses the intro hint and POUND is pressed, the cursor-mode flag is true, and the later FIRE and digit presses continue through the flow. Since nothing about the wrapping, the dialogs or the removal changes, the rest of that scenario should behave the same. If I add anything, it would be a check that cursor movement still wraps at the edges, but that is outside what this rename needs.